When the rewards screen is rebuilt after returning from another activity, it breaks. Each rebuild attaches another keyboard layout listener to the scroll view, so card redraws pile up with every round trip. It also adds a second layout to a scroll view that can hold only one child, which probably crashes or misbehaves. A rebuild should replace the earlier layout cleanly and keep exactly one listener.

The method that builds the screen calls setKeyboardListenerOnScrolly and then addScrollyLayout every time it runs. That listener registers a fresh OnGlobalLayoutListener on scrolly's ViewTreeObserver whenever scrolly is non-null. Only the new comment says that a rebuild also comes from onActivityResult. After a few returns, every layout pass, such as the keyboard opening, schedules several sets of ten card redraws. Also, addScrollyLayout puts a new child into a scroll view that already has one, and a ScrollView accepts only a single child.

I'll add a boolean field, keyboardListenerSet. setKeyboardListenerOnScrolly checks it and sets it, so the listener is attached only once per activity instance. I could remove the old listener instead, but the listener is an anonymous class with no reference kept, so a flag is simpler. Before addScrollyLayout I'll call scrolly.removeAllViews(). It does nothing on the first build. One thing I still need to check is whether the rebuild path could ever swap in a different scrolly object, because a stale flag would then skip attaching the listener. A test should rebuild the screen via onActivityResult and assert that scrolly has one child and that a layout pass schedules only ten redraws.